The abstract base class for GATT link set-up is called DialogBottomClickListener, and that name has nothing to do with what it does. It actually checks required services, queues initialization requests, and releases the link. Readers of ConnectGattCallback get misled. The class needs a name that matches its role.

ConnectGattCallback extends DialogBottomClickListener. The base class's own comment says it is about GATT links: isRequiredServiceSupported(BluetoothGatt) checks whether the device has what the link needs, initialize() queues the link's set-up requests, and release() runs when the link drops. It has nothing to do with dialogs or click handling. Anyone reading the subclass would expect UI code, so the name is the whole problem. I'm renaming the class to GattLinkSetup and moving it to match, rather than adding a new base class or wrapping the old one. A second type with the same contract would only add confusion.

This is a pure rename, so behaviour stays the same. In this file only the import and the extends clause change. I still need to search the project for every other reference to DialogBottomClickListener, including imports, subclasses and any reflection or string uses, and update them. No new test is needed beyond compiling and running the existing connection tests.